The tool builds file paths with hard-coded Windows backslashes, such as the one used to read DBDMSupport/ProcsBuildOrder.txt under the DB code directory. On Linux or other Unix systems these paths do not resolve. Path handling should work on any platform the tool runs on.

In MDBProcManagerOps, the reader for the procedures build-order file takes getDBCodeDirPath() and appends the literal "\\DBDMSupport\\ProcsBuildOrder.txt". On a Unix JVM the backslash is an ordinary filename character, so the FileReader looks for one oddly named file in the wrong place and fails. The same literal, and other "\\" joins, appear elsewhere: ADBObjectManager's reader, the writer in ADBSchemaMaintenance, the error-list paths, the DB2 script path, the properties and logging config paths, and the backup listing.

The fix I want is the smallest one that keeps the current string-concatenation style. I will join each piece with File.separator, which needs an import of java.io.File here. Rebuilding these calls around File(parent, child) would be cleaner, but it reaches further than this fix needs. I also need to check every other place that splits paths on '\\', such as the lastIndexOf call in DB2CmdRunner, and comments that still describe backslash joins. A useful test is to resolve the build-order path on a non-Windows JVM and confirm the file opens.